The clues-bucks deep-link screen still depends on the old helper classes for logging, shared preferences, the progress dialog, pixel conversion, empty checks, A/B-test data and JSON reads. Its service addresses still come from the general constants holder. The rest of the app is moving to a consolidated set of helpers and a dedicated home for service addresses. This screen should follow the same migration so that the old helpers can eventually be retired. Users should see no change: the same requests, padding, balances and dialog behaviour.

Today `CluesBuckDeeplinkFragment` uses several older helpers. It calls `Logger.log` and `Logger.d` for errors and `SharedPrefUtils` to read the zone code, city id, user id, user segment and the `login_status_new` flag. It shows and dismisses a `CustomProgressDialog` around the token request. It checks `tokenUrl` and the token response with `Utils.objectValidator`, sets view-pager padding with `Utils.getPixelsFromDP`, gets the A/B map from `Utils.getGidForHomeAbTesting`, and reads balance fields with `JsonUtils.getInt`, `getString` and the indexed `getJsonObject`. The three endpoints come from `Constants.mobile_page_url`, `Constants.clues_bucks_url` and `Constants.ApiUrl.GET_CLUESBUCKS_FROM_TOKEN`. The sibling `CluesBucksFragment` and `NewTrackingFragment` are getting the same treatment, so this file would be left behind if I skipped it.

The plan is a one-for-one swap with no logic change. Logging moves to `LogUtils.logException` and `logDebug`, preferences to `PrefsHelper`, and the dialog to `LoadingDialog` with the same static `show` and `dismiss` calls. Empty checks, dp conversion and the A/B map move to `AppUtils2.isNotEmpty`, `dpToPx` and `getAbResultMap`. JSON reads move to `optInt`, `optString` and `optJsonObjectAt`, and URLs move to `ServiceUrls.mobilePageUrl`, `cluesBucksUrl` and `userCluesBucksInfoUrl`. I am keeping `Constants` for the preference key names `currentZoneCode` and `currentCityId`. I am also keeping `Utils.doParseNewHomeBean` and `JsonUtils.getJsonObject` and `getJsonArray` as they are, because they are not part of this step.

I considered wrapping the old helpers so they delegate to the new ones, which would touch fewer call sites. I decided against it because it keeps two names alive for every operation, and the sibling fragments already call the new names directly. Consistency across the clues-bucks screens is worth more than a smaller edit here.

The risk is in semantics, not syntax. `tokenUrl` defaults to an empty string, so `AppUtils2.isNotEmpty` must treat "" as empty, as `objectValidator` presumably does. Otherwise an empty token would trigger `getOrderDetailsFromToken` instead of `fetchCBDetails`. The same applies to the token response in `onResponse`, which gates `setCluesBucksData`. The `opt*` JSON readers need to return the same defaults as the old `get*` readers when a key is missing or when `cbUpgrade` is null. The balance fields feed the pager directly, so a change from 0 to something else would show up on screen. `optJsonObjectAt` must tolerate an out-of-range or non-object element the way the old call did. `dpToPx` must round the same way so the 15/30 and 30/10 paddings don't shift by a pixel. I need to confirm `PrefsHelper` reads the same preference file as `SharedPrefUtils`; otherwise the zone code silently falls back to "0000" and the login check at request code 100 reads false.

Outside this file, `ServiceUrls.userCluesBucksInfoUrl` has to resolve to the same endpoint as the old `GET_CLUESBUCKS_FROM_TOKEN`, and `cluesBucksUrl` must still end so that appending `&user_id=` stays valid. The new helper classes must exist with these signatures before this compiles. Other screens that still import `Logger`, `SharedPrefUtils` or `CustomProgressDialog` need the same pass before the old classes can be deleted. That includes callers in `ProductDetailUtils`, which already switches to `LoadingDialog` and `ServiceUrls`.

A test should check that the mobile page URL still ends in "B&sc_z=0000&sc_p=" when nothing is stored. It should check that the clues-bucks URL carries unencoded `user_id` and `user_segment`. `parseCbBalance` should produce the same `cb`, `cbPlus`, `percent` and `maxCb` for both a full and an empty response. An empty `tokenUrl` must route to `fetchCBDetails`, and the loading dialog must be dismissed on both the success and the error callbacks of the token request.